The Robolectric test classes (the browse/nearby test, the money test, the messages test and others) each carry their own private copies of the same UI helpers. These cover finding the first RecyclerView under a view, finding a TextView by its text, reading a TextView by id, scrolling to a row, reading the next started activity, going from the launcher to the main screen, and driving a pull-to-refresh gesture. The copies have drifted apart in names and behaviour, and every new test file copies them again. The tests should share one set of these helpers so they stay consistent and short. What the tests check should not change.

In this browse test, the route to the main screen is written out by hand. startMain reads the launch intent from the package manager, launches the splash activity, idles the looper for 600 ms and reads the next started activity. If that activity is not MainActivity, it launches the startup screen and clicks "看看谁有空". Then it builds MainActivity through Robolectric.buildActivity and sends windowFocusChanged(true). The class also has its own private helpers: list (a depth-first search for a RecyclerView), text (a TextView whose text matches and which is shown), str (text of a view by id), rowAt, and next (the class name of the next started activity). The pull-to-refresh test builds MotionEvents for the SwipeRefreshLayout itself and then uses reflection to call onAnimationEnd on the spinner. It does that because Robolectric finishes the animation without calling that method.

MoneyTest and MessagesTest define almost the same helpers under other names: find, rowText, next. The base class AppTestBase already holds launch and follow. So I want to move the helpers into AppTestBase under one set of names and have each test call them. This file then needs firstRecyclerView, viewWithText, textOf (for a view or for an activity), rowAt, nextStartedActivityName, pullToRefresh, clickText, splashFromLauncher and followController.

startMain becomes: get the splash via splashFromLauncher. Peek, do not pop, its next started activity, and if that is not MainActivity, follow to the startup screen and clickText. Then followController on whichever activity is current, which keeps the controller that later tests use to pause and resume. The peek is a real change in behaviour and I must check it. The old code consumed the intent with getNextStartedActivity and passed it on by hand. Now follow and followController must pop it themselves, so peeking first leaves it in the queue for them. I still need to confirm that splashFromLauncher idles long enough for the splash to start its next activity, since the old code idled 600 ms here, and that followController sends window focus the same way launchController does.

The shared viewWithText must keep the isShown() check from the old local text helper. Tests like the good-review page assertion depend on it: they expect that text in a hidden tab is not found, and that rows in dialogs are found only once they are visible. MoneyTest's find did not check isShown. If the shared version uses MoneyTest's behaviour, some nulls here would stop being null, so I will keep the shown check. textOf(Activity, id) just reads through the decor view. rowAt moves over unchanged, with the scroll and the 20 ms idle.

For the refresh test, pullToRefresh takes the RecyclerView. It has to find the SwipeRefreshLayout parent, send the down, move and up events, idle, and call onAnimationEnd on the sibling spinner. The assertion then reaches the PullLoadMoreRecyclerView through list.getParent().getParent(). That is the same object as the old swipe.getParent(), because the swipe layout is the list's parent.

Once the helpers move, this file drops the imports it no longer uses: Intent, SystemClock, SwipeRefreshLayout, MotionEvent, ViewGroup, TextView, Robolectric and ReflectionHelpers. The other test classes change to the same names. Since the base class now carries these imports, all the tests need to compile together.

The check is that the whole suite still passes with the same assertions. The key tests are the nearby list with refresh (the isRefresh assertion and the new row "近三" appearing), the ranking rows read through rowAt, and the not-logged-in path where the startup screen's button must still route to MainActivity. The cached-list test calls startMain a second time, so it also checks that peeking does not leave a stale intent in the queue.